The preferred-charge-times list row currently shows nothing about which charging location it refers to. Its binding holds only the root layout and the view model, and it never reads anything from the view model. Users can't tell rows or locations apart. Each row should show the location name taken from its SetPreferredChargeTimesViewModel, and the text should follow the view model: it updates when the name changes and when a different view model is set. A missing name or a missing view model should leave the text empty rather than crash.

Right now ViewSetPreferredChargeTimesRecylerBinding maps a single view, the root ConstraintLayout, and passes 0 local observable fields to the superclass. invalidateAll sets mDirtyFlags to 0x2, and setViewModel ORs in 0x1 before notifyPropertyChanged(96). onFieldChange always returns false, and executeBindings only snapshots and clears the dirty flags. Setting a view model therefore changes nothing on screen. The row has no text view bound to anything, so the location name has nowhere to appear.

I want a TextView in the row bound to the view model's location name. The name should be an observable field, so the row reacts to later changes without the adapter pushing text by hand. Setting the text imperatively from the adapter would work for the first bind. It would go stale as soon as the view model updates the name, and it would split the row's state between two places. I'd rather observe the field and let the binding re-run.

That reshapes the flag layout. The observed field takes local field id 0 and dirty bit 0x1, the view model variable moves to 0x2, and invalidateAll moves to 0x4. executeBindings re-reads whenever any bit in 0x7 is set. The constructor registers one local field and maps two bindings: index 0 is the root, and index 1 is the new public locationName TextView, whose tag is cleared. onFieldChange dispatches id 0 to a handler that sets 0x1 when fieldId is 0, which is probably the "all properties" notification. The handler returns true so a rebind follows.

The edge cases are null handling and re-registration. If mViewModel is null, or its locationName field is null, the text goes through TextViewBindingAdapter.setText with null, which should clear the view rather than throw. When a different view model arrives, updateRegistration(0, …) has to run on every pass through that block. That moves the listener from the old field to the new one, so the row isn't still listening to a stale view model's field, which matters because rows get recycled. The property id 96 passed to notifyPropertyChanged stays as it is.

Other pieces have to move together. The row layout XML needs the TextView with a binding expression on viewModel.locationName. SetPreferredChargeTimesViewModel must expose locationName as an ObservableField of some CharSequence type, and I still need to check whether it already does. The activity binding for the same screen gets the same location-name TextView, so the view model field serves both. The schedule vehicle health report screen and the add-new-schedule page get analogous text bindings in the same pass.

A test should set a view model whose location name holds a value, execute pending bindings, and check that the row's TextView shows it. It should then change the field's value and confirm the text follows after another pass. It should swap in a second view model and check that updates to the first one's field no longer affect the row. Finally, setting a null view model or a null field should leave the text empty without an exception.